The ad-posting code opens the shared device-data preferences in world-readable mode and posts to the ad server over plain HTTP. Newer Android versions reject world-readable preferences and block cleartext traffic by default, so this can fail. The preferences should be private to the app, and requests should go over HTTPS, in both debug and normal mode.

Right now the post builder calls getSharedPreferences with NorteFenConstants.FiverrAdDeviceDataPref and MODE_WORLD_READABLE. It reads KEY_DEBUGMODE and then builds an HttpPost to an http:// anti.php address. Both branches of the debug check build the same URL. The world-readable mode is deprecated, and recent platforms throw when asked for it. Plain-http posts probably get refused under the default network policy. I'll switch to MODE_PRIVATE and change the scheme to https in both branches. Collapsing the branches would be tidier, but it would change the structure, and the debug path may later get its own endpoint, so I'm keeping both.

The mode has to match everywhere the same preference file is opened, or reads could disagree. So NorteFenBootReceiver and NorteFenAdService switch too. Any other callers still need a look. The server probably has to accept HTTPS at the same path. A test should check that the post target uses https whether KEY_DEBUGMODE is true or false, and that the preferences are opened privately.